The generated model class for the "team changed its parent team" audit entry is incomplete. Deserializing GitHub GraphQL responses into it loses data: the previous and new parent team, their names, resource paths and URLs, and whether the team is LDAP-mapped are all dropped. The class also cannot be handled through the organization audit entry interface like its siblings. Callers who query these fields get nothing back. This matters to anyone auditing team hierarchy changes. The class should expose every field the schema defines for this type and implement every interface the schema declares for it.

Right now TeamChangeParentTeamAuditEntry implements AuditEntry, Node, OrganizationAuditEntryData and TeamAuditEntryData. It carries the actor, createdAt, id, operation type, organization and team fields. It has nothing that describes the parent-team change itself. It is annotated with @JsonTypeInfo(use = JsonTypeInfo.Id.NONE), so the class relies on plain property mapping. Any parentTeam or parentTeamWas data in a response has no property to land on. It is either discarded or rejected, depending on how the mapper handles unknown properties, which I still need to check.

The cause is the same in the other model classes being brought up to date. CodeOfConduct and DeploymentStatus held only an id, ProjectV2 and Enterprise only a few fields, and each is gaining its full field set. This class is missing the type-specific fields: isLdapMapped, parentTeam, parentTeamName, parentTeamNameWas, parentTeamResourcePath, parentTeamUrl, parentTeamWas, parentTeamWasResourcePath and parentTeamWasUrl. It also doesn't declare OrganizationAuditEntry, which the schema lists for this type.

I'll follow the existing generated style: private fields with plain getters and setters, kept in alphabetical order with the existing ones. isLdapMapped gets getIsLdapMapped/setIsLdapMapped to mirror the GraphQL name, so Jackson maps "isLdapMapped" correctly. Using the bean-style isLdapMapped() would produce the property name "ldapMapped" and break the mapping. I'm using Boolean rather than boolean because the schema field is nullable, and a primitive would turn absent data into false. Team and URI types match how team and organization fields are already typed here. The new methods carry no @Override, since they belong only to this class. I also need to confirm they don't clash with anything OrganizationAuditEntry declares.

Adding OrganizationAuditEntry to the implements list means that interface must exist as a type in the model. Every abstract method it declares must already be satisfied here, and I still need to look at what those are. It is probably a marker or union-style interface like the others. Placing it first in the list doesn't matter semantically. The other regenerated classes suggest this belongs to a broader schema refresh, so related types probably gain matching members, and compile errors elsewhere would surface that.

A test should deserialize a sample payload for this audit entry with all the new fields populated, including nested parentTeam and parentTeamWas objects. It should assert that each getter returns the expected value, with the URIs parsed. It should also check that isLdapMapped stays null when the key is missing and is true when it is present. Finally, it should assert the class is assignable to OrganizationAuditEntry as well as AuditEntry, Node, OrganizationAuditEntryData and TeamAuditEntryData.